The command line's SQL buffer can be listed but not edited. Users who know SQL*Plus expect CHANGE (c/old/new) to fix text in the current line and DEL, with its range forms, to drop lines. At the moment a typo means retyping the whole statement. These commands should work the SQL*Plus way, including its messages for an empty buffer, text that is not found and an invalid line number.

The buffer keeps its text in m_lines and tracks the current line in m_current, which is 1-based. Today it can list lines and save them, but it has no way to change them in place. I am adding change and delete to IBuffer and implementing them in Buffer. The command parsing probably belongs to the command classes, so the buffer only needs narrow operations that return a message or "" on success, which matches how list already reports. change replaces only the first occurrence of from in the current line. The one-argument form replaces with "", which removes the text. Every DEL variant (no argument, *, n, * n, n *) funnels into delete(n1, n2) so the checks live in one place.

An empty buffer comes first and gives Buffer.EMPTY. Then n1 < 1, n2 past the end or n1 > n2 gives Buffer.INVALID. Clearing the sublist n1-1..n2 and then setting m_current to min(n1, size) makes the line after the deleted ones current. Deleting the last lines leaves the new last line current, and deleting everything leaves m_current at 0, which the empty check then guards. The test should pin down that a replace shows the new line, that a missed search gives SP2-0023 and leaves the line alone, that DEL 1 makes the following line current, that DEL past the end is SP2-0226, and that repeated DEL ends in SP2-0223.